On the market analysis screen, pull-to-refresh can crash when the server returns no data in the response body. Also, after a refresh clears the old rows, the list can show stale items until new data arrives. Refresh should handle an empty body cleanly, stopping load-more rather than crashing. It should show the cleared list at once.

In the response callback, a refresh clears `list`, finishes the refresh and calls `setNoMoreData(false)`. It then calls `notifyData(response.data)` and checks `response.data.size() < 15` to decide whether paging ends. The size check is made on `response.data` without a null guard, so a missing body throws at that point. I'll add a null check before `size()` and treat null as a short page, so `finishLoadMoreWithNoMoreData()` runs. That ends paging, which is the natural reading of "nothing came back". `notifyData` also receives that null. I still need to look at whether it tolerates null, and probably guard it as well.

Clearing `list` without telling the adapter leaves the RecyclerView's idea of the data out of step with the backing list. That risks stale rows, or inconsistency if `notifyData` bails early. So I'll call `adapter.notifyDataSetChanged()` right after `list.clear()`. A test should cover a refresh with null data: no crash, the list empties, and load-more is closed. It should also cover pages of 7 and of exactly 15, checking that only the short page closes paging.